RecyclerViewPager refers to its page-change listener type and the callback through the unclear names ViewPager.j_2 and z. Callers cannot register a standard ViewPager.OnPageChangeListener, and the code is hard to read. The pager should accept the standard listener and notify it through onPageSelected.

Today the class keeps a lazily created List<ViewPager.j_2>. setOnPageChangeListener appends to that list without checking, so duplicates and nulls stay in it. When the page changes, notifyPageChanged walks the list, skips null entries and calls p.z(pos) on the rest. The names j_2 and z are unclear, and they do not line up with the public ViewPager API, so a caller holding a normal OnPageChangeListener has no obvious way to pass it in. The same kind of renaming is probably needed elsewhere, since other classes use similarly opaque names such as androidx.lifecycle.a0 and c.s.k.

I plan to switch the field, the loop variable and the setter parameter to ViewPager.OnPageChangeListener, and to call onPageSelected(pos). The behaviour stays the same: lazy creation, append-only registration, duplicates kept and nulls skipped at dispatch. The public setter signature changes, so any call sites still passing the old type need a look. A test should register a real OnPageChangeListener, plus a null entry, and check that onPageSelected receives the new position once per registration.